The system settings service calls methods that no longer match what the upload context and the property service provide. Those two now expose the system-settings contract: locale defaults, initialization, settings refresh and a system report, plus bulk load and save of properties. Saving the timezone and language, saving and reloading properties, reading them back, clearing the cache and fetching the config value should all run against that contract again.

Right now SystemSettingService saves through saveProperties and reads through loadProperties. After saving the timezone and language it "refreshes" them by calling getQueue() on the upload context, which only fetches a value. It reloads with reloadProperties, clears with clearCache and reports with getConfigValue. The ConfigStore interface that the upload context implements has been reshaped into system settings, implemented by ConfigManager. The property service is now a ConfigService built in the context. So these calls need to map onto the new names: saveAll and loadAll for the property service, and loadLocaleDefaults, initialize, refreshSettings and buildSystemReport for the upload context.

The locale refresh should call loadLocaleDefaults rather than initialize. That re-reads only the timezone and language, falling back to US/Pacific and en when they are missing. initialize also generates an id and a version when they are missing, which is broader than a locale save needs. In the full reload path I keep the order as it is: the shared cache is reloaded first, then the upload context, then listeners, so they read fresh values. Both locale keys are still written even when null.

A test should check four things. Saving a null timezone falls back to US/Pacific. A reload makes listeners see the new values. getSystemProperties still returns null when nothing is stored. clearCache reaches refreshSettings. I still need to check what refreshSettings actually does.